The theme info response from getThemeInfo can't be parsed today. LoganSquare has no mappers for ThemeInfo, Theme or ThemeReward, so the theme and its reward list never bind and no rewards appear. Parsing should fill the theme, its texts, its dates and its rewards.

Theme, ThemeInfo and ThemeReward carry @JsonObject and @JsonField annotations, but LoganSquare has no mapper classes for them, so getThemeInfo can't turn the JSON into objects. A pending test in the activity tests notes exactly this. I'm writing the three JsonMapper subclasses by hand, in the model package. They assign fields directly, as instance.id and object.rewardList, and Java won't allow that on private fields from another class. So Theme's id, title, description, bannerImage, startDate, endDate and rewardList become package-private, and ThemeInfo.theme does too. The getters stay as they are. ThemeReward's fields probably need the same look.

I'm not adding setters or using reflection, because plain field access keeps the mappers simple. Several edge cases need handling. A null or non-object "theme" gives null. A rewardList that isn't an array gives null. Null strings go through writeString, and serializing leaves out a null list or theme. The test can drop its pending note and should check that a theme with its rewards parses and binds.